The article detail screen talks to Realm through one- and two-letter method names such as q, x, g, w, t0, n0, M, e, I and W. Nobody reading the barcode lookup, the id-0 cleanup after a server save, or the delete path can tell which calls filter, count, search, commit or copy. That makes these paths hard to review and risky to change, and the names do not line up with the Realm API the rest of the project is moving to. The screen should call Realm by its public, documented names and behave exactly as it does now.

Today the fragment reaches Realm through short names that say nothing about what they do. Going by context, q and o and p are equality filters taking a String, a number and a parent id. g counts, w fetches all results, x fetches the first one, t0 runs a transaction and n0 inserts or updates. In the barcode lookup, M joins terms with "or", e is a substring match on the extra field, and I takes the maximum id. W turns a managed object into a detached copy. The logic itself makes sense; only the call sites are unreadable.

The fix I want is to rename each call to the public Realm method it stands for, and to leave the logic alone. I could put a small helper layer around these queries, but that would add code just to hide the same calls, and the nearby fragments that share this pattern are being changed to the plain API names as well. So I map the names one to one. The calls become equalTo, count, findAll, findFirst, executeTransaction, insertOrUpdate, or, contains, max and copyFromRealm. The order of operations stays where it is. In the server-save callback, the id-0 placeholder is still deleted before the article is stored again. The OR chain still adds an "or" only when i is greater than 0. The next id is still max plus 1, or 1 when the table is empty.

One call I need to handle carefully is the one after realm.insertOrUpdate(articleToAdd) in the new-article path. It closes the block that realm.beginTransaction() opened a few lines above. Whatever name it gets, it has to end that block by committing. It must not open a second one, or the Realm instance stays inside a write with the new article never stored. I need to check this one against the library rather than guess it from the letter.

The other unclear piece is the b() called on findAll() in the id-0 cleanup. It is probably a bulk delete of the results. I have not confirmed what it maps to, so it still needs a look before I touch it. The same applies to the copy in the sibling ArticleDetail class. The overload choices matter too: equalTo("id", 0) must keep its numeric form so it compares against a long field and not a string.

Some edge cases ride along unchanged. When there are no Article rows, the query gets no barcode condition and findFirst returns null, which leads to creating a new article. deleteArticle matches by barcode and removes only the first hit, and it dereferences that hit without a null check. The "ean" fallback assumes a Scan attribute exists, because checkBarcodeAttribute has already passed. Renaming does not change any of these paths.

A test should pin down behaviour, not names. Scanning an unknown barcode in Mobile mode should leave exactly one new Article with id max+1 and no write still open. With two Scan attributes, a barcode stored under either technical name should be found. After a server save, no article with id 0 should remain, and the saved article should be present. Deleting by barcode should remove one matching row. The other fragments that use the same short names need the same renaming, and probably share the same risk around the commit call.